The HTML reader tests only cover opening an issue and closing the reader. Nothing checks what happens once a reader taps an article row. That path is the core of the reading experience:
- the article reader opens at the right article, inside a pager over its ressort;
- the bookmark toggle works;
- links in the page go where they should (audio to the player, mail to a mail app, web links to a browser, and links to other articles in the issue turn the pager);
- the bookmark state follows as the pages change.

I want a test that pins all of this down, so regressions in navigation or link handling are caught.

The test class already has helpers such as openIssue(), shown(activity) and idle(ms). The existing test uses them to open an issue, show the HtmlReaderFragment and check that the close button returns to navigation_today. No test goes further into the article reader. I want one test that starts from the ressort list inside the reader, taps a row and follows the article reader through its main interactions.

Starting point: the RecyclerView is the view of the first child fragment of the reader. I click the item at adapter position 1. I expect this to be the first article row, with position 0 probably a header, but that needs a look. After idling, the nav controller should be on navigation_html_article_reader, and shown(activity) should give me an HtmlArticleReaderFragment. Its binding exposes a ViewPager2, and for the test issue 2401 I expect 4 items, starting at 0. Those numbers depend on the test fixture's ressort, so I'll confirm them against the fixture data before relying on them.

Bookmark check: clicking bookmarkButton should activate it. I then check persistence by asking a fresh BookmarksViewModel2 whether hasBookmark(2401, 1, "a2401-1") holds. Checking through a fresh instance tests the stored state rather than just the button's look. I still need to check that hasBookmark exists with that signature and that its page argument really is 1.

Link handling: driving the WebView itself in Robolectric isn't realistic. Instead I take the WebViewClient from shadowOf(page) and call shouldOverrideUrlLoading directly. That needs a WebResourceRequest, so I write a small anonymous implementation wrapping a parsed Uri. I get the page's WebView through the pager's inner RecyclerView (child 0), at view holder 0, looking up R.id.article_webview. Each link must be consumed (return true) and must start the right activity, checked via getNextStartedActivity:
- newsapp://play-audio goes to PlayerActivity;
- a mailto link sends ACTION_SENDTO;
- an https link sends ACTION_VIEW.

Each call to getNextStartedActivity consumes the intent it returns, so the checks must stay in order. The tricky case is an internal link. It is a file:// URL into the issue's download directory, built from App.get().getDownloadStorage().createIssueDownload(issue).getDownloadDir() plus /articles/a2401-3.html. It should move the pager to item 2 rather than open anything. This relies on a2401-3 being the third article in the ressort, which I'll check against the fixture.

Edge case: bookmark state must follow the current page, not stick to the fragment. After jumping to item 2 the button should not be activated. After setCurrentItem(0) and an idle it should be activated again. Without that back-swipe check, a button that is never activated again after leaving the first article would pass.

No production code needs to change for this, as far as I can tell. It is a test addition using assertFalse, Uri, the WebView classes, ViewPager2, Collections and Map. The open question is whether HtmlArticleReaderFragment.binding and its pager and bookmarkButton fields are visible to tests in this package. Since the test sits in com.obnomex.app.htmlreader and the fragment in a subpackage, the fields probably need to be public, which I have to confirm.